The shopping list screens have no end-to-end test for two things users rely on: sharing a list with another person from the list's actions, and the setting that groups the list by department. A regression in either would go unnoticed. Both flows should be covered through the Italian UI: the empty and filled sharing state, and the reordering of products when grouping is turned on.

ShoppingListScreensTest already drives the app with the driver's home, tapSoon, typeSoon and screenWith, and checks the "Spesa settimanale" list after adding "Mele golden". I can reuse that flow. The sharing test opens "Azioni della lista", then "Condividi". It expects "La lista non è condivisa", adds "anna@example.com" in the shopping_list_user_email field and confirms. It then expects "Condivisa con 1 persone" and the email. One edge case: "Condividi" is tapped twice, first as the menu item and then as the confirm button, so tapSoon has to land on the right one each time. The grouping test adds "Mele golden" after "Latte intero" and "Pane comune" and turns on "Raggruppa per reparto: no". The test should pin down only the relative order Latte, then Mele, then Pane, not exact positions.

In the driver, the function that starts the next activity currently drops intents with no component, such as settings or maps. I plan to make it demand a component. In soon, a NullPointerException will mean the step was done and the screen then asked another app for something, such as location settings. A foreign intent then probably fails loudly outside soon instead of being skipped without a trace. Callers that relied on the old silent return still need a look.